The post submission screen still names its fields FirstName, LastName and Email, and its second button InsertButton1. This is left over from some other form. The screen actually collects a name, a post title, a message body and a URL, and the second button opens the post list. Those names are misleading to anyone who reads the activity or writes tests against its public fields. Rename the fields, holders and button so they describe what they hold or do. The screen must behave exactly as it does now.

Today PostSubmit declares four EditText fields: FirstName, LastName, Email and url. It also has two buttons, InsertButton and InsertButton1, and String holders named FirstNameHolder, LastNameHolder and EmailHolder. The code that uses them shows what they really are. The validation toasts say "Name not allow empty", "Title not allow empty" and "Message not allow empty". The request parameters send FirstNameHolder as "name", LastNameHolder as "sortdesc" and EmailHolder as "logndesc". InsertButton1's click listener probably opens the list screen, since the existing test for it is called secondButtonOpensList and expects mainscreen to start next. So the names look borrowed from a contact form and no longer match anything.

The fix is a pure rename. FirstName becomes Name, LastName becomes Title and Email becomes Message, and the three holders follow the same pattern. InsertButton1 becomes ListButton, after what it does. I leave url, urlHolder and InsertButton alone, because they already describe their purpose. The rename touches the field declarations, the findViewById assignments, the click listener, the isEmpty checks, the reset in onResponse, getParams and GetValueFromEditText.

I could also rename the layout ids editTextFirstName, editTextLastName, editTextEmail and ButtonInsert1. That would mean editing the layout XML and the R references, and any other code using those ids would need checking. I keep the ids as they are and change only the Java identifiers. That keeps this change confined to the activity and its test, and the XML can be tidied separately. The POST parameter keys "name", "sortdesc" and "logndesc" must stay exactly as they are, misspellings included, because the server reads them. Renaming the fields must not tempt me to "fix" those keys.

Behaviour must not move at all. The order of the empty checks stays the same, and so do the toast texts and the clearing of all four inputs after a successful response. I also need to keep which field maps to which parameter: Name to "name", Title to "sortdesc", Message to "logndesc". It would be easy to swap two of them during the rename, and nothing would complain at compile time.

The fields are package-visible, and PostSubmitTest reaches into them directly. Its fill helper sets FirstName, LastName and Email, the success test concatenates their text, another test reads FirstName, and secondButtonOpensList clicks InsertButton1. All of these need to move to the new names. Any other class that touches these fields would also break; I expect only the test does, but a search through the project still needs a look.

The existing tests already pin down what matters, so they only need the renames, not new assertions. The fill helper passes name, title, message and url in that order. One test checks the server's recorded post, so a swapped mapping between Title and Message would fail there. The success test checks that all inputs are cleared. Another test checks that Name keeps "Ann" after the dialog stops showing and nothing reaches the server. secondButtonOpensList, now clicking ListButton, confirms the renamed button still launches mainscreen.